In MainActivity's click handling for app items, a debug log line prints "onClick:result= false". It always logs the same constant and tells nothing about what happened, so it only adds noise to the logs. The noise should go, and click behaviour should stay exactly as it is.

When the click handler in MainActivity finds a valid `AppInfos` at `appPos`, it calls `LogUtils.logDebug("MainActivity", "onClick:result= " + false)` before it fills in `jumpData` and `playRequest` from `appItem.getPosX()` and `getPosY()`. The string joins a literal `false`, so the message is always the same. It has no link to any result the code computes, and a reader of the logs could be misled into thinking something failed. This fits a wider cleanup of misleading log text and comments, such as the "radio"/"ratio" fixes elsewhere.

I am dropping the call entirely. Rewording it to log real data would mean choosing what is worth logging, and this line has no real result to report. The call has no side effects apart from logging, so the null checks, the `appPos` bound check and the position setup all stay the same. No test is needed beyond checking that the click-through still sets the positions as before.